On the home screen, tapping a text-type banner (type 2) opens a dialog titled with the placeholder "تست", and it cannot be dismissed, so the user is stuck on it. It should behave like a text slide: show the banner's text in a dialog the user can close.

The banner click handler in `MainActivity` is meant to mirror `onSliderClick`, but type 2 goes its own way. It builds a `CustomDialog` with `CustomDialog.create`, calls `setCancelable(false)`, sets the hard-coded title "تست" and shows `banner.getText()` as the message. That placeholder title and the blocking behaviour look like leftovers from testing, and the comment above the switch even records the divergence as the one exception. Types 1 and 3 already follow the shared mapping.

I could just drop `setCancelable(false)` and the title line. But the slider path probably already shows its text through `TextDialog`, so I'll use `TextDialog` with `MainActivity.this` and the banner text, keeping the empty anonymous subclass form, and check that this matches `onSliderClick`. Banner and slide text then share one dialog, and the comment no longer needs its exception. A test should tap a type-2 banner and check three things: the shown dialog carries the banner text, it has no "تست" title, and it closes on back. It should also confirm types 1 and 3 still start their activities.